Screens built on the shared recycler base call the refresh view's start/stop spinner under many different names: startRefreshing, showRefreshing, autoRefresh, startLoading, setRefreshing(true/false), finishRefresh and stopLoading. Each screen should show and hide the spinner through one consistent pair of calls, so the refresh view has a single clear API.

In this activity, both getData() and request() show the spinner by calling getRefreshView().startRefreshing() before they build a new TradeRecordListParam. Elsewhere the same refresh view is driven by showRefreshing, autoRefresh, startLoading, setRefreshing and finishRefresh. The refresh view API is being reduced to startRefresh and stopRefresh. Once the old names go away, this file has to follow, or it stops compiling. Here the change is only the name at those two call sites. Whatever calls stop the spinner in this file, probably through the presenter callbacks, still need a look, because any leftover old stop name would break as well.

I'm not adding any compatibility aliases. They would keep the naming mess alive, and we are renaming every caller anyway. The project then has to compile with no remaining references to the old names. A test, or a manual check, should confirm the spinner still appears on initial load and on a pull-to-refresh request, and that it clears afterwards.